In the use case that fetches the PayPal client token, the first step asks for a JWT, but its result is named and described as if it were a profile. That misleads anyone reading or debugging the flow. The naming and comments should say plainly that this step is the JWT fetch, with no change in behaviour.

Today `fetchPayPalClientToken` calls `networkApi.fetchJwtToken()` and keeps the result in `profileResult`. The comment above it says a JWT is fetched first, and the token is read from `.data?.token`. Only the variable name and the comment about "a successful profile without a token" talk about a profile, so the name was probably left over from earlier code. I rename the variable to `jwtResult` and reword that comment to speak of a JWT response. The code already calls it a JWT, so I follow that rather than changing any names in `networkApi`. All uses sit inside this method, so nothing outside it has to change.

Behaviour stays the same. A result that is not `RequestResult.Success` is still logged and mapped to `RequestResult.ServerError` with the same title, message and code. A success with a null token still returns `ServerError(null, null)`. Tests should keep pinning both paths: a failed JWT fetch passes its title, message and code through, and a missing token returns the empty server error.